SectionLambda still renders its kind-1 content through a tag-chip composable that lives in its own standalone chips class. Shared UI components are being gathered into one UiComponents entry point. This call site should render the same tag chip from that shared place, with the same arguments and unchanged behaviour.

Right now SectionLambda holds a deferred composable call with two kinds. Kind 0 calls ToneLabelValue. The default branch calls TagChip.Content from the chips package. That call passes the updated changed bits via d2.b_2.G(changedBits | 1), then the changed value, the composer, and the title, subtitle, icon, color and enabled fields. The chip composable now belongs in UiComponents, next to helpers like IconLabel that other screens already use. So I repoint the default branch at UiComponents.TagChip with the same argument order and the same recompose-bit handling. I also swap the import and fix the class comment, which names the callee.

I keep the signature exactly as it is rather than adapting arguments at this call site. The constructor-order trick that picks the kind is untouched. Other callers of TagChip.Content probably need the same move, and that is worth a search. A test should check that kind 1 still renders a chip with the given title, subtitle, icon, color and enabled state.